When an article's detail view is rebuilt, for example on returning to it or on a configuration change, its inline images are added to the article again and the text is re-split. The image list keeps growing and chunks no longer line up with the right pictures. Each inline image should be recorded exactly once per article, whether its tag closes itself or not, so text and images stay paired however often the view is recreated.

Right now the view-building path runs an XmlPullParser over the article text. On every END_TAG named "img" it appends base + "/" + src to the article's images, after any images already there. Then it splits mArticle.texts.get(0) on "<img" and builds a text chunk per piece, pairing chunk i with images[i + 1]. None of this is guarded, so each rebuild of the view appends the same URLs to the shared article object again. The images list grows and the pairing between chunks and images drifts.

I'll keep a boolean field, mTextsSplit, on the fragment. The img handling only appends while it is false. The split produces an empty array once it is true, and it becomes true after the chunk loop. Clearing the article's images before reparsing would not work, because the comment says new URLs go after images the article already had, and those must stay. A per-fragment flag is the smallest guard. I am also moving the img handling from END_TAG to START_TAG. Every img produces a start event, self-closing or not. With HTML-style unclosed tags the parser probably fails before any matching end event arrives. The comment about when the name is dereferenced needs updating to match.

I still need to check what the later layout code does on a rebuild when the split yields no chunks. A test should load one article, build the view twice, and check that the image count grows only once. It should also cover an unclosed img tag.